MainActivity reports the wrong property name when the frame layout is read before onCreate has assigned it. The error names "fm" instead of "imageFrame", which sends anyone chasing a crash after a field that does not exist. The method also uses meaningless local names like findViewById and findViewById2, and it builds the constant "Pictures/myQuote" path through a needless string-concatenation helper. The wanted outcome is an accurate error message and code that says what it does, with runtime behaviour otherwise unchanged.

The getter for the frame layout returns imageFrame when it is set. When it is not set, it calls Intrinsics.throwUninitializedPropertyAccessException with the literal "fm". The comment beside that call already says the branch runs only when onCreate has not yet assigned imageFrame, so the message disagrees with the field it guards. I am changing the string to "imageFrame" so a stack trace points at the real property.

In onCreate, the two views are held in locals named findViewById and findViewById2. The first of these has the same name as the method it was just returned from, which makes the code confusing to read. I am renaming them image and frame. The checkNotNullExpressionValue message strings stay as they are, because they describe the expression, findViewById(R.id.setImage) and findViewById(R.id.imageWithoutFrame), not the local. The casts to ImageView and FrameLayout and the assignments to im and imageFrame do not change.

In the save path for SDK 29 and above, relative_path is built with Intrinsics.stringPlus("Pictures/", "myQuote"). Both operands are constants, so writing the literal "Pictures/myQuote" gives the same value with no helper call. This fits the wider cleanup in the related activities, where magic numbers are being replaced with named constants such as MODE_PRIVATE and Toast.LENGTH_SHORT.

There is no behaviour to test beyond the message. A test could read the frame getter before onCreate and assert that the exception names "imageFrame". A save on API 29 or later should still write to Pictures/myQuote.